In OrderDetailsActivity, a couple of places use a local variable that is assigned and then used on the very next line: one when filling the bidder list, one when attaching the adapter. I'd like these tidied so the code reads more directly, with no change in behaviour.

In the success callback, the loop over the JSON array turns each element into a BidPeople with Utils.jsonBean and holds it in a local, bidder, only to add it to bidders on the next line. Later, when there are bidders, the code makes an OrderDetailsAdapter with this, bidders and task, stores it in a local adapter, and passes it straight to mList.setAdapter. Neither local is used anywhere else or adds meaning, so I can inline both. The order of calls and the arguments stay the same, and any exception from jsonBean still comes from the same point inside the loop.

I am leaving the refresh-stop ordering and the visibility toggling of mLyBidPeople as they are. I considered a bigger cleanup, such as keeping one adapter and updating its data, but that changes how the list behaves and goes beyond this tidy-up. Nothing else needs to change. Because behaviour is unchanged, existing checks that the bidder list fills and the adapter gets set should still pass.